Marker button groups are laid out wrongly in two ways. Groups are offset by an unscaled reference button height, so they drift from their anchor whenever the marker is scaled. Rows that wrap also reset their height tracking, so the following row can overlap the wrapped button. Buttons should sit correctly at any scale and never overlap.

When groups are placed, the render offset comes from offsetForLocationInMarkerSpace, which is given loc, bounds, markerSize, scale, referenceButtonHeight and config. The bounds and button rectangles are in scaled units, but the reference height passed here is probably the raw, unscaled one. At any scale other than 1, the centring or anchoring offset is then wrong by a factor. A scaled value, referenceButtonHeightScaled, looks like it already exists for this purpose, so I pass that. I should check that the function does not multiply by scale a second time, because passing the scaled value would then scale it twice.

In the row-wrapping branch, the button moves to a new row and its bottom becomes top plus currentRectHeight. Yet currentRowHeightMax is reset to 0. That new row already holds this button, so its maximum height must start at currentRectHeight. Otherwise the next wrap steps down too little and the rows overlap. A test should wrap buttons of unequal heights and check that the rows never overlap, and that group offsets at a non-unit scale match the anchor.